Once the app has started and points at its server, it never loads the user's config, so the smart card screens have no settings to show. The app should fetch that config after startup, store it, and notify the card screens. Card-related code also needs a shared place to run background jobs.

Today TaltevoApp only keeps the context, the build configs and a NetHelper. Nothing asks the server for the user config after startup. The new GetUserConfigAfterStartupRequest already stores the config and posts UpdateUserConfigEvent when its response is parsed. So what is missing is a single entry point that builds that request and queues it through RestRequestManager. I make afterStartup(Context) static and have it return the Volley Request. That way a caller, such as the Robolectric Launcher once it has set the server base to the stub, can wait on hasHadResponseDelivered instead of guessing at a delay. I keep it out of onCreate because the server base may not be set yet at that point.

I also add a lazily created ThreadPool behind a synchronized getter. Other code can share one pool without it being built at launch. Nulls are already handled: the request returns early when the response body is null. A test should pin down that, after afterStartup, the stored config is saved and the event is posted. Launcher's idle loop needs idleFor, so delayed posts run.